Code across the weather app now goes through StringHelper for string building and logging, but many call sites use different names for the same few operations. Examples are concat, builderOf, logConcat and appendAndLogError, with several names for the same job. StringHelper only has its own names for these, so those callers do not resolve. I want StringHelper to answer to the names the callers already use, with exactly the same results and log output as the existing helpers. Nothing should change in what gets built or logged, and there should be no second copy of any logic to drift.

StringHelper already has the real implementations: scaleFromRange, multiplyAdd, concatTwo, concatThree, the createBuilder family, appendTwoTexts and appendThreeTexts, newPairMap, appendFourFields, logTextInfo, appendAndLogText, appendAndLogInt and logErrorWithBuilder. Callers elsewhere reach the same operations under a spread of other names. One example is LifeBannerAdView, which has just moved from logging.StringUtils to StringHelper. Some call sites use short overloaded names like concat, buildMessage and builderOf. Others use several near-synonyms for one action, such as logString, logWithString and logAppended, or six different names for "append the exception message and log it as an error".

I could rename every call site to the canonical names, and where I'm touching a file anyway, as in LifeBannerAdView, I do call logErrorWithBuilder directly. But there are too many scattered callers to chase all at once. So I'm giving StringHelper thin public static aliases that do nothing but forward to the existing method. Each behaviour keeps one implementation, and an alias can be deleted once its callers are migrated. I won't copy bodies into the aliases, because that is exactly how two names for one thing start to disagree.

The return types have to match what the callers expect, so they follow the delegate. That gives me concat overloads that return String or StringBuilder depending on the parameters. The (String, int, String) form returns a StringBuilder via createBuilderWithInt, while the two- and three-String forms return String. buildMessage is overloaded for a boolean middle argument and for five Strings. mapOf stays a raw HashMap because that is probably what newPairMap returns; I'll check that before tightening it. One overload hazard: concat(String, String, String) and concat(StringBuilder, String, String) become ambiguous if a caller passes a literal null first. Existing callers probably never do that, but it's worth a quick look.

lerp needs care. Its name suggests the usual from-to interpolation, but callers expect whatever scaleFromRange computes. The comment records that as (from - to) * fraction + offset, with (10, 0, 0.5, 0) giving 5. I forward to scaleFromRange unchanged and write the formula in the doc so nobody "fixes" lerp on its own. mulAdd likewise just forwards to multiplyAdd.

logDebug is the one entry that isn't a pure alias. logConcat, logJoined and logInfo all go through logTextInfo, but a caller asking for debug should not log at info. So logDebug builds prefix plus text and calls WeatherLog.debug with the tag directly. I'll keep the argument order the same as its siblings: prefix, text, then tag last.

Tests should check that each alias returns the same value as its delegate for the same inputs. That includes lerp(10, 0, 0.5, 0) being 5, and each concat overload producing the expected type and content. For the logging aliases, a captured WeatherLog should show the same tag and message as the canonical call. logDebug in particular should log at debug level with prefix and text joined. The error aliases should all produce identical output to logErrorWithBuilder for the same exception, builder and tag. Outside this file, I still need to confirm that the remaining call sites compile against these signatures and that nothing still imports logging.StringUtils.